The wizard step indicator builds its spoken "count of total" description with the old TextResource.formatted/TextArgument API, which is being replaced. Move it to the unified TextData API so the screen keeps the same accessible description while the legacy text helpers are phased out.

Today WizardStepInfo gives R.string.amount_count and two arguments to TextResource.formatted. Each argument is the count or totalCount turned into a string and wrapped in TextArgument. It then calls resolve() to get the string used as the row's spoken description. Other screens are moving to TextData, where TextResource is becoming a typealias for TextData.ResourceText. Because of that I no longer want this file to depend on the TextResource and TextArgument helpers. The plain replacement is TextData.resourceWithStrings, which takes the resource id and plain string arguments, followed by format(). With it the TextArgument wrappers go away, and the two imports become a single TextData import.

The arguments keep the same order and string form, so the description should stay the same. I still need to check that format() and the old resolve() both read resources in a composable context and apply the arguments in the same way. A test should check that the content description for, say, step 3 of 5 still reads as the formatted amount_count string. Other callers of TextArgument probably need the same move.